The app keeps its own helper, FileUtils2, just to find the per-app image cache directory. Universal Image Loader, which the app already uses, provides the same lookup. I want every call site to use the library's lookup so the duplicate helper can be retired. Cover images, the share flow and photo picking must still read and write the same files.

Right now JoinVodActivity finds the cached cover image by calling FileUtils2.getOwnCacheDirectory with StoragePaths.IMAGE_DIR. It appends File.separator and the URL's hashCode as a string, then passes that path to BitmapFactory.decodeFile inside a try/catch. The same FileUtils2 call also appears in JoinLiveActivity, ShareThroughNoticeActivity, InvestmentInfoDetailActivity, SelectPictureActivity, PhotoPicker, ImageUtils (for both IMAGE_DIR and SAVE_DIR) and BaseApplication.initImageLoader. BaseApplication passes that directory to ImageLoader as its disk cache location. Universal Image Loader's StorageUtils.getOwnCacheDirectory takes the same (context, dir) arguments, so I can swap it in at each call site and remove the FileUtils2 imports.

The key risk is that the path changes. Readers build file paths by hand on the assumption that the files live where the loader put them. So every caller has to move together, BaseApplication included, and none can be left on FileUtils2. I should check that StorageUtils resolves to the same directory as before, including the fallback when external storage is unavailable. If it doesn't, existing cached and saved images will probably be missed and covers will fall back to defaults. Tests should confirm that BaseApplication and the readers resolve the same IMAGE_DIR path, and that a cover cached under its hashCode, including a negative one, can still be decoded.